The app needs to remember whether the signed-in account was just created, and the login screen should accept optional arguments when opened. The change password screen must keep choosing between signed-in change and token-based reset, and still return to login on success.

Today the change password screen asks `credentialRepository.getPasswordBlocking()` whether a password is stored. A stored password means the signed-in `passwordChangeApi.changePassword` call. No password means a token-based reset that also sends the account email and device details. After success it wipes app data in `lifecycleScope.launch`, navigates to `Destination.Login`, and finishes the activity. Alongside the account work, `Destination.Login` is becoming a class that takes arguments, so this call site must build an instance with `Login()`. The blocking password helper is probably going away in favour of the suspend `getPassword()`, which I still need to confirm on the credential repository.

I wrap `getPassword()` in `runBlocking`, not in a coroutine. The observable is built and subscribed synchronously in the same function, so moving that branch into `lifecycleScope` would mean reshaping the Rx flow. `runBlocking` keeps the same blocking behaviour as before. I'm assuming `Login()` can be built with defaults; if it has required parameters, this call needs them. Tests should check three things: a stored password sends the request to the authenticated endpoint, a missing password takes the reset path, and success opens login with default arguments.